Tapping a product row in the WAC product picker should forward that row's scan result to the picker's listener exactly once and then close the picker. Today that behaviour lives in its own click listener class. We want it folded into the shared dialog button dispatcher, next to the DialogBuilder and WelcomeView cases, so that one dispatcher handles all of these taps. A row with no listener, or whose adapter has no selection listener, should do nothing. Scanning must stop before the picker dialog goes away.

DialogButtonClickDispatcher switches on type. It casts target to DialogBuilder for 0 and to WelcomeView for 1. The product row kind only shows up in a comment that points to ProductRowClickListener in com.dordatix.wacmanager.ui. ProductView sets that listener in its constructor. I am moving the behaviour into an else branch here and making ProductView pass itself with type 2. Any type other than 0 or 1 is then treated as a ProductView, and the class doc needs to say so. ClickListener's kind 0 is being inlined the same way, so this follows a pattern already in use rather than keeping separate listener classes.

The branch casts target to ProductView and reads its listener. If that listener is null the tap does nothing. From the listener I reach the adapter's selectionListener through AdapterClickHandler. From there I reach the ProductPickerView through HomeUsersCaller.api, and then its pickerListener, which is a PickerSelectionListener holding the picker. A null selection listener or a null pickerListener also means nothing happens. I forward view.scanResult to the picker's listener as a ForwardFailureListener, using a null-safe call. Then I set picker.listener to null so a second tap cannot forward again. I clear the ScanController's dismissHandler only when it is the same object as picker.dismissHandler, so a handler set by another owner stays in place. Scanning stops, and after that the picker dialog is dismissed. These casts throw ClassCastException if the wiring differs. I probably need to check that ProductRowClickListener did the same casts before I delete it.

Beyond ProductView's constructor, I need to check for any other users of ProductRowClickListener before removing it. A test should pin down four things: a single forward of scanResult per tap; picker.listener being null afterwards; a foreign dismissHandler surviving while the picker's own is cleared; and stop() being called before dismiss(). It should also cover the null-listener paths.